The remote config fetched by the activity is not kept exactly as the server sends it. Line endings are rewritten and a trailing newline is dropped before the body is used and saved. The stored config should match the served body byte for byte.

Right now the response body is read through a BufferedReader and rebuilt with `reader.lines().collect(Collectors.joining("\n"))`. Splitting on lines and joining with "\n" turns every "\r\n" into "\n" and loses any final line terminator. A body like `{"timer_ads_double_show": true}\r\n` comes out shorter than what was served. The saved copy then differs from the server's copy. The stream API is probably also more than this Android code needs.

I'll read the whole stream as a single token instead, using a Scanner over `connection.getInputStream()` in UTF-8 with the `\A` delimiter. This leaves the content untouched. If the body is empty, `hasNext()` is false, so I fall back to "" rather than throwing. The try-with-resources still closes the stream. The stream-related imports go away. The test should serve a body ending in "\r\n", check that the saved string equals it exactly, and check that `timerAdsDoubleShow()` is still parsed as true.